The logged-in user is held in the payment order model, so fields like the user id, password and phone live behind names such as order id, account and extra. The code is hard to read and easy to misuse. The current user should have its own account model with plainly named fields, and login, history and payment should keep working.

Right now the quick-register success callback builds a PayOrder from the UserInfo result and hands it to AccountManager.setCurrentUser. The same object is read elsewhere with a hidden meaning: getBestId is the account name, getAccount is the password, isAccountMasked says whether the password is MD5, getExtra is the phone, and getCurrency is the server name. I want one UserAccount type whose setters and getters say what they hold: userId, token, password, phone, platformId, accountName, serverName and isPasswordMd5. I prefer that over adding comments or aliases on PayOrder, because the payment type should not carry login state at all.

Each value moves to the renamed slot that matches its old one, so stored data does not change. The slot pairing is unclear in places. The nickname lands in the token slot, the avatar URL in phone, and the holder's nickname in password. I am not touching that here, and it still needs a separate look. This cannot be done one file at a time. RegisterPresenter, AccountHistoryStore, SdkController and AccountManager's signatures all switch over together, and any other PayOrder users need checking. A test should confirm that the saved history JSON keeps the same keys and values ("account", "password", "password_is_md5", "phone", "serverName"). It should also confirm that the payment map and logout call still send the same user id.